The repository interfaces do not agree on where nulls live. Some list results allow null elements, and some lookups return a nullable success value. At the same time, several input parameters reject null even though callers may hold nullable values. Make outputs non-null, so callers never have to filter or unwrap. Let a missing result come back as a failure instead.

Today `LogRepository.logs()` returns a list typed over `LogResponseDomainModel?`. The KDoc on `getLastFilteredLog` says that when nothing matches after the date, success may carry null. Callers therefore have to handle two ways of saying "nothing": a null inside a success, and a failure. I want success to always mean real data. So `logs()` returns non-null elements, `getLastFilteredLog` returns a non-null model, and its KDoc says a failure is returned when no log matches. This fits the other repositories getting the same treatment, such as the device, scheduler, province and user-device state getters.

On the input side, `getLastFilteredLog` takes nullable `phoneNumber` and `afterDate`. `addNewVariablesAndReceiveMessage` takes a nullable `planeTextReceiveMessage`. This lets callers pass through values they may not have, and the implementation decides what to do with them. The implementations probably need work so that a null input, or no match, maps to a failure rather than a crash. Every call site that checked for null in a success needs a look too. Tests should check that no match yields a failure, that null inputs are accepted, and that the list never holds nulls.